The Username screen's code calls its helpers through short, opaque names. One bare class handles null checks, string equality, string concatenation and uninitialized-property errors. Another builds class references. The view-model fields and the dialog reference carry types whose names explain nothing. Anyone reading or changing the label fallback, the dialog show and dismiss logic, or the lazy getters has to guess what each call does. The file should use the standard, descriptive names for these helpers and types. Behaviour must stay exactly the same, and the sibling signup fragments are getting the same treatment.

Today the fragment relies on a handful of unclear names. The class g_2 does several jobs. g_2.j decides whether a stored "LANG_Data" value equals the empty string, which picks a bundled string resource over the stored text. g_2.w joins the referral label with " GOAL". g_2.m, g_2.n and g_2.o are non-null assertions on a local value, an expression result and the inflater parameter. g_2.x is called in the getAppUtil, getBinding and getPrefManager getters when a field is still null. g_2.p checks the navArgsClass in the constructor. The class reference comes from r_2.a, the two view-model fields are typed d_2, and the dialog reference is typed n_2. None of this is wrong at runtime, but nothing in the code says what each call means.

What each call does is clear from how it is used. The string-and-empty-string comparisons act as equality checks, the " GOAL" call acts as string concatenation, and the calls paired with "binding.root" or "inflater" are null assertions. The field type handed back by y0_2.a is a lazy holder, and the object that gets O0, M and J0 called on it is a dialog fragment. So I can name each one directly. Intrinsics covers areEqual, stringPlus, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, checkParameterIsNotNull and throwUninitializedPropertyAccessException. Reflection.getOrCreateKotlinClass builds the class references. kotlin.Lazy and androidx.fragment.app.DialogFragment become the field and local types. The edit only swaps imports and call targets. I am not restructuring anything: a rewrite into plain Java idioms such as equals, + or Objects.requireNonNull would change null semantics in subtle places and make this file drift from its siblings.

The other signup fragments, NameFragment, ReferralFragment and NewTwofaVerification, get the same renames at the same time, so the vocabulary matches across the flow. ReferralFragment's view-model fields probably still need a look, since they remain typed jd.d_2 even after their Reflection calls change. I leave y0_2.a, u6.y_2 and the O0, M and J0 calls as they are. Their meaning is unclear and they are outside the scope of this pass.

Some edge cases need care. areEqual is null-tolerant, so a missing preference that comes back null is probably treated as not equal to "" and is then shown as is. That matches the current branch logic, and I must not silently turn it into an empty-string check. The `throw null` after throwUninitializedPropertyAccessException has to stay: Java cannot tell that the helper always throws, so the getters would otherwise fail to compile for lack of a return. In the dialog-dismiss path, the field is cleared only when M() passes. That ordering and the double checkNotNull have to survive unchanged.

Apart from the typed declarations, the renamed names appear only in imports and call sites, so the compiler will flag any missed spot. The imports of jd.d_2, ud.r_2, j3.g_2 and androidx.fragment.app.n_2 come out of this file entirely. The assertion message strings "binding.etUsername", "binding.root" and "inflater" stay verbatim, along with "navArgsClass" and the property names.

A test should pin down behaviour that must not move. With an empty stored value for each key, the bundled string shows; otherwise the stored one does. With an empty referral code the label reads the referral text plus " GOAL". Otherwise it is the label, a space and the MyREF value. Each of the three getters throws when its field is unset. Showing and then dismissing the progress dialog clears the field only when M() passes.